The color picker dialog converts its sizes to screen pixels through a helper called `Util.e`. That name says nothing about what it returns, so anyone reading the sizing code in the dialog has to open the helper to learn that it is the screen density multiplier. Other classes have similar opaque helpers and leftover duplicate aliases. The wanted outcome is that the dialog's density scaling reads plainly at each call site and behaves exactly as it does now. The codebase should be easier to maintain without any visible change to the dialog.

Today `ColorPickerDialog` calls `Util.e(getContext())` in several places. It sizes the 200-unit square hue wheel bitmap with it. It scales previewSize, padding, ringOffset, gradientHeight, gradientWidth, dialogSize, strokeWidth and wheelRadius from unscaled units to pixels. It also places the SweepGradient center at 100 units. The comments already describe these as scaled units, so the value is a density factor; only the name hides it. I want the helper called `getScreenDensity` so each line explains itself. The same cleanup is happening elsewhere: `DeviceInfo.k` becomes `shouldLockPortrait`, and duplicate aliases such as `AppType.b` and `AppType.c` and `LocationManager.getSavedLocationCount` go away.

I could cache the density in a local variable once in onCreate. That would cut the repeated calls, but it changes the structure of the method. A pure rename keeps the arithmetic identical and keeps the change mechanical and reviewable. The caching can come later if anyone cares. The existing comment about sizes being scaled exactly once still matters. I must not touch the order of operations or the `(int)` truncation, or the 200-unit bitmap and the 100-unit gradient center could drift apart.

The rename in `Util` itself also has to happen. All remaining callers of `e` need a project-wide search so nothing still refers to the old name; the compiler will catch any I miss. If `e` is reachable by reflection or from resources, which I doubt, that needs a look. For testing, I'd check that the dialog still lays out the same on a couple of densities. In particular, the hue ring should stay centered on the bitmap. A unit check that `getScreenDensity` returns the display metrics density would pin down the helper's meaning.